The home screen never fills its catalog rows from the addons the user has installed. Whatever addons are present, the rows stay empty, so home is useless as a place to browse. Home should build one row per home-visible catalog of each enabled addon, in the addon's order. It should update when addons are installed, removed or toggled, and tell the user when there are no sources or no catalog addons. A catalog that fails to load should simply be left out. The hero should draw from the catalogs the user picked for it in layout preferences.

Right now `HomeViewModel` only reacts to layout preferences and its own state. `onHomeScreenShown` collects `_uiState` to derive the hero items, and it combines the layout, hero-enabled, card width and corner radius flows into the state. Nothing observes the installed addons and nothing fetches a catalog, so `catalogRows` is never populated from real sources. The row bookkeeping already exists in the extension file (`rowList`, `rowCache`, `pendingRowList`, `lock`, `hasHomeRows`). What is missing is something that drives it.

The view model is built with an empty constructor and already takes `layoutPreferenceDataStore` as an injected `lateinit`. I'll follow that pattern for the new collaborators: a `Context` for resolving the empty-state strings, the `AddonRepository`, and a `catalogFlow` function. That function stands for the catalog fetch of the catalog repository, so tests can swap in a canned flow. I make them nullable rather than `lateinit`. A view model created without an addon repository should just not observe addons instead of crashing. A missing `catalogFlow` should make each request end as failed, with a warning logged, rather than throw.

The addon observation starts once, in `onHomeScreenShown`. It uses `distinctUntilChanged().collectLatest` so a burst of identical emissions doesn't rebuild anything, and a newer list supersedes an older one. `onAddonsChanged` compares the enabled addons against `rowsSnapshot` and a catalog signature. Loads are tagged with `catalogRequestStamp`, so results from an earlier addon set that arrive late are dropped instead of resurrecting stale rows. `activeRequests` counts outstanding fetches, so the publisher knows whether an empty result means "still loading" or "nothing to show". Each request decrements it only once, even if its flow emits several values.

Publishing goes through `restartSyncJob`, which cancels a pending publish and launches a fresh one. That way, many catalogs finishing close together collapse into the latest snapshot of `rowList`/`rowCache` instead of racing. The hero needs two inputs. The first is the user's chosen catalog keys, so `store.heroCatalogKeys` joins the existing combine and is stored in `heroCatalogKeys`. The second is the Continue Watching ids, which `continueRows` derives from `continueWatchingItems` by mapping both `InProgressItem` and `NextUpEntry` to their content id.

There are several edge cases. With no enabled addons, the error is the no-sources string. If addons exist but none has a home-visible catalog (for example, only search catalogs with a required extra), the error is the no-catalog-addons string and loading is off. The same catalog key appearing twice is loaded once. A failing catalog must not block or hide the others. An unchanged signature with rows already present keeps the current rows. The error string is kept only while no row is shown.

The test should run the real activity under Robolectric with a fake `catalogFlow` that records requests. It first checks that the screen shows the no-addons text before anything is installed. It then caches one addon with a movie catalog, a failing catalog, a search-only catalog and a series catalog, and waits for the items to render. It asserts that the working catalogs' titles and items appear and the failing one does not. Finally, it checks that the search catalog is never requested, that each request starts at skip 0, and that the rows follow the addon's catalog order.